When a native feed ad comes back with no images, showing it breaks. The renderer always reads the first image from the ad's image list, so an empty list fails before the brand label and close button are set up. An image-less ad should still show its brand text and a visible close button, so the player can dismiss it.

Today renderAd in XMNative calls getImageList().get(0) without checking the list. It hands that URL to Glide for mAdContent, and only then handles the brand label. With an empty image list that first call throws, so the brand and close button never reach their usual state. I'll load the image only when the list has at least one entry and let the rest of renderAd run unchanged. Skipping the image is better than failing the whole render. The brand is still worth showing, and the close button matters most, since without it the user can't dismiss the ad. I'll also update the doc comment to say the first image is loaded only if the ad has one.

For the test, I'll show the native ad once so the setup runs, then swap XMNative's mmAdFeed by reflection for a subclass that sets config.imageWidth to 0 before calling load. I expect the test double to return an ad with no images when the width is 0, but that still needs a check. Then I close, show again and idle. The test pins down that the label reads "Brand of YOUR_FEED_AD_ID" and the close button is VISIBLE. I'll also add the close-button visibility check to the existing image test.